When a "website_pay" push notification arrives without a PIN, tapping it should still open the payment approval screen. That screen should get an empty set of numbers and keep the payment details, such as the amount. Today this case has no test, so a regression could go unnoticed.

The tap routing test class already checks that a notification tap builds an Intent for MainActivity with a navigation id array and a Bundle of extras. Tests like transactionsOpensThePendingList follow that pattern. What is not covered is a website_pay payload that has no PIN or number field at all. The routing probably expects numbers in the "data" int array, and a missing field could end up null, crash, or send the user somewhere else. I want to pin down that the last navigation id is R.id.nav_sso_notification, the same approval screen a PIN-bearing payment would use. I also want to confirm that "data" is an empty int array rather than null.

I'm adding a test, not changing the routing. If the routing currently fails the test, that needs a look separately. The test should use the existing tap helper, the IDS and EXTRAS keys, and a realistic payload with website_name, amount, currency and identifier. It asserts on amount "12" to show the other fields still pass through to the screen.